The service subcomponent still builds on the placeholder builder and component types `HiltServiceBuilder` and `GeneratedComponent` from the `hiltbuilders`/`hiltinternal` packages. It should line up with the real Dagger Hilt service builder contract, so that Hilt can create service components the same way it does for the other component levels.

Right now `ServiceSubcomponent` implements `hiltinternal.GeneratedComponent`. Its nested `ServiceSubcomponentBuilder` extends `hiltbuilders.HiltServiceBuilder` and overrides a `withService(@BindsInstance Service)` method that returns that type. The neighbouring subcomponents for views, fragments and the activity-level graph are being moved onto the `dagger.hilt` builder interfaces and `dagger.hilt.internal.GeneratedComponent`, so the service level has to match. I switch the imports to `dagger.hilt.android.internal.builders.ServiceComponentBuilder` and `dagger.hilt.internal.GeneratedComponent`. I also rename the override to `service`, because an `@Override` only compiles if the name and signature match the parent interface's method. Keeping the old `withService` name would fail to compile against the new parent.

`ServiceSubcomponentModule` binds the builder under the service builder type through `@Binds`, so that binding moves to `ServiceComponentBuilder` as well. Any caller of `withService` still needs a look. A test should check that the graph compiles and that building the subcomponent with `service(...)` lets bindings request the bound `Service` instance.